The helper that opens the native basket screen from the web views has an unclear name, r_2, which reveals nothing about its purpose. Each call site needs a comment or a lookup to be understood. It should have a name that says what it does, with no change in behaviour.

Today every web client that sees a "/cart" URL calls r_2.startScreen with a context and the activity class for "basket". That applies to this SizeGuideWebClient in both of its URL-handling branches, to DetailTabWebClient, and to CustomWebViewClient. Some calls are fully qualified and some rely on an import. The class itself is a small final holder with a private constructor and a static startScreen(Context, Class<?>). Only its name is the problem. I rename the class to ScreenStarter and keep the package and the method signature, so no call-site logic has to change.

I considered inlining the intent start at each site. That would duplicate code across several clients, so I keep the shared helper. Everything else has to be updated too: the fully qualified references here, the import and short references in CustomWebViewClient, and any other callers, which I still need to search for. The check is that the project compiles and that tapping a cart link still opens the basket screen, while this activity stays open.